The channel rows on the live TV screen are out of step with the rest of the live TV code. The channels view model now publishes a state that carries each channel's guide entry, keyed by channel id. The row item still expects an older now/next state and its matching helpers and field names, such as the old spelling of the channel's favourite flag. The rows need to read the guide entries that are actually published, so that each channel again shows its current title, "Next HH:mm" line, status badge and progress. None of the current timing rules should change.

Today the row body casts the value of nowPlayingState to GuideUiState and reads its nowNext map. It looks up the channel's entry as a NowNextInfo and reads title, nextStartTime, startTime and endTime. It decides staleness, the status badge and the "Next" time text through helpers on ChannelRowKt, and it tests item.favorite. The channels view model's uiState is a MutableStateFlow of CatchUpState. If that state object is what reaches nowPlayingState, the GuideUiState cast will probably fail at runtime, and the field and helper names no longer match the shared guide model. So the real need is to point this row at the state and types the view model publishes.

I'll make the row read CatchUpState.epg and treat each value as an EpgDisplay, using nowTitle, nextStartMs, nowStartMs and nowEndMs. The phase becomes ProgrammeStatus with the same three values it uses now: NONE, JUST_STARTED and ENDING_SOON. The stale check, the effect call, the status badge and the time format should come from LiveTvScreenKt as isProgramStale, syncChannelProgramme, showStatusBadge and timeFormat. I could instead keep NowNextInfo and convert each EpgDisplay into it inside the row. That would mean a second model and a per-row copy on every recomposition, only to keep old names alive, so I'd rather use the shared type directly.

The logic itself must not move. A missing map entry or a stale entry both give a null now title and a null next start. In those cases the phase stays NONE and the progress stays null. For the phase, a program that started less than 300,000 ms ago is JUST_STARTED, and that check wins over ENDING_SOON. ENDING_SOON applies when 600,000 ms or less remain. Both checks only run when the end is after the start and the current time sits in the range from start up to, but not including, end. Progress is computed separately from a second read of the time state, under the same range conditions. When nextStart is null, the "Next" line's branch is not taken. The favourite star and the logo image keep their arguments. Only the owner of RemoteImage and the favourite field name change. The focus lambda object is built as a d60 with the same arguments, (2, isFocused).

Other places have to agree. LiveTvScreenKt must really expose timeFormat as the "HH:mm" formatter, plus isProgramStale, syncChannelProgramme and showStatusBadge with signatures that take EpgDisplay and ProgrammeStatus. I still need to check that those helpers exist with those shapes. Channel needs a favourite field, and RemoteImages needs RemoteImage with the same parameter list. Whatever feeds nowPlayingState must now hand over the view model's CatchUpState flow, and listLayout must remain the ChannelsViewModel. Any leftover users of ChannelRowKt, NowNextInfo or AiringPhase elsewhere need a look too.

A test should feed a CatchUpState whose epg map has one channel and step the current time. With start 0 and end 3,600,000, a time of 100,000 should give JUST_STARTED and 3,100,000 should give ENDING_SOON. A time of 2,000,000 should give NONE with progress set, and 3,600,000 itself should give NONE with no progress. A channel with no entry, or a stale entry, should show no now title, no "Next" line and no badge. A channel whose favourite flag is set should show the star.

Keeping the row's output identical while swapping its data source is the point. Any visible difference in titles, badges or the next-start text would show the field mapping is wrong.